On the search input page, a stale suggestion lookup can still fire after the user clears the box or types a keyword whose suggestions are already cached. Old suggestions then replace the history list or the correct cached results. Scrolling the history/suggestion list also does not reach the page's scroll handling. Input, list and scroll should stay in sync.

In the text-change handler, a non-blank key with no entry in suggestionCache schedules message 700 on handler with a 1000 ms delay. Any earlier pending 700 is dropped first. The blank branch and the cache-hit branch never clear it. So if I type "ab", then clear the box within a second, cancelSuggest and showHistory run, but the queued 700 still fires later for the old key. It can overwrite the history view with suggestions for text that is gone. The cache-hit case has the same race. The fix is to call handler.removeMessages(700) in both branches. Dropping the message before it fires is simpler than checking inside the 700 handler whether the key still matches.

The page is probably already meant to act as the list's scroll listener, since setOnScrollListener(this) needs it to implement that interface. The listener is never registered on lvSearchHistory, so I add that registration in setup. In the search action, I add an explicit return after the empty-keyword toast. It does not change behaviour, but it makes the early exit clear. A test should type, clear within the delay, and check that history stays. It should also check that a cached key shows its cached list and is not later replaced.